On the member certification screen, the action that fetches the user's info does nothing useful from Java because both of its entry points are native stubs. It should show the loading indicator, request the user info, and pass the result to the existing observer so the certification flow can continue.

Right now QueryUserInfoAction declares both invoke and invoke_2 as native. It only holds a CertifiedMemberActivity and passes arity 0 to Lambda. The other lambdas in this flow, such as the $h$a$a and $h$a$b runners, build a UserInfoObserver around a new QueryUserInfoAction, so the query itself has to behave. My plan is for invoke_2 to call activity.showLoading(), then call ApiClient.INSTANCE.getApi().getUserInfoBean("APP", "1") and observe the result with the activity as owner, through a new UserInfoObserver(this). invoke calls invoke_2 and returns Unit.INSTANCE, as Function0 requires. I keep the static vmppro.init(987) block as it is.

I bind the observer to the activity's lifecycle, so the response is not delivered after the screen goes away. I still need to confirm that UserInfoObserver keeps the action reference it is given, because UserInfoAction later reaches observer.queryAction.activity. A test should check that loading is shown, that getUserInfoBean gets "APP" and "1", and that invoke returns Unit.